A CreateUser mutation whose response carries a Shopify app extension fails to write back correctly. Its data marshaller uses a writer that does not match how the reader parses that fragment. A round trip of such a response should reproduce the same JSON, so the cache and serialization stay consistent.

In AppExtensionWriter, the marshaller writes typename at FIELDS[0] and then delegates each fragment to its own writer. For asShopifyAppExtension it currently builds an AsShopifyAppExtensionWriter. That writer probably disagrees with the reader on the fragment's fields, either the index or the type of id. The existing AsBaseAppExtensionFragmentWriter already writes typename at fields[0] and id as a custom scalar at fields[1]. That is the shape a Shopify extension needs. So I am retyping that writer to take a CreateUserMutation.AsShopifyAppExtension and read CreateUserMutation.AsShopifyAppExtension.FIELDS, and pointing the Shopify branch at it. The alternative would be to patch the separate Shopify writer. The cast to a custom field requires FIELDS[1] of AsShopifyAppExtension to be a custom-type field, so that still needs checking.

Retyping AsBaseAppExtensionFragmentWriter means any other caller that passes an AsBaseAppExtension will stop compiling, so I need to find those callers. The test should round-trip a createUser response whose appExtension has __typename ShopifyAppExtension. It should assert that the written JSON matches the input and that asShopifyAppExtension.id reads back as Id("e1").